Tests and the start command can only open the app's screens as a logged-out user. Screens that need someone logged in can't be reached unless the login screen is driven first. We need a way to start with a given person from the test fund server already logged in, with their name, accounts and personal data stored the way a real login leaves them.

Today the screens helper can reset ARouter, call the application's onCreate and then start screens. It has nothing that puts a user in place. The test fund server already keeps its people in `server.state.people.people`, keyed by ID number. Each entry is a JsonObject with "name", "accounts" and "info", and `people.login(idNum)` opens a session and returns a token. I could drive the real login screen, but that would tie every test and start-up to that flow and make them slower. Instead I'll build a `User` directly: id and idNum set to the ID number, the user name set from "name", the token taken from the server's login, accounts read with Gson through a TypeToken for `List<UserAccount>`, and info read as `UserInfo`. Then I persist it with `user.save` on the Robolectric application. I still need to check that this is the same store the app's own login writes to. The token has to come from the server so that later requests from the app match an open session.

If the ID number is unknown, the person lookup returns null and the call fails at once, which is acceptable in a test. If "accounts" or "info" is missing, those fields will probably just be null. Tests that need a logged-in state, and the start command, will need to call the new helper. A test should show that after logging in, the user loaded back from app storage has the expected name, accounts and token, and that the server accepts that token.